The notification code for new-video push messages holds the intent that opens the video screen in a variable named `ii`, which tells a reader nothing. It should have a name that says what it is, so the notification logic is easier to read and maintain. Behaviour must not change.

In the message handler, the payload's `data` is turned into a `VideoItem` with Gson. An intent targeting `Video2Activity` is built, and the item goes in under the "video" extra. That intent is then passed to `showNotification` when `TextUtils.isEmpty(itemObj.getThumb())` is true, and to `showNotificationWithImage` with the thumb URL otherwise. The intent is stored in `ii`, a name that says nothing. I'm renaming it `videoIntent`, since it opens the video screen. I'm using the same name the download receiver gets for its intent, so both places read alike.

This is a rename inside one method. The extra key "video", the target activity, the null-or-empty thumb check, the "New video available" text and the surrounding catch all stay as they are. A test only needs to confirm that things still compile. It could also check that the notification intent still targets `Video2Activity` and carries the "video" extra, for payloads with and without a thumb.